On the travel expense screens, typing an amount that is not a plain number, such as "12,5" or "$3", and pressing the sum button makes the app crash. A bad stored amount can crash the screen as it opens. Leaving by back also sends the total from the last sum, so any rows edited or cleared since then are saved with a total that does not match them. Leaving any other way, such as pressing home, saves nothing. A bad amount should produce a short message instead of a crash. Every way of leaving should store the rows and a matching total.

Today sumar_gastos reads all 50 amount fields, parses each with Double.parseDouble, adds them into dato_suma_total, copies that into pasar_numero, shows the formatted total, blanks zero rows and plays the register sound. sumar_gastos_entrar does the same without the sound and runs when the screen opens. Only row 1 is trimmed and has its spaces removed before the empty check. The other rows are probably parsed as typed, as they are on the sibling screens. Nothing catches the NumberFormatException that parseDouble throws, so a comma decimal or a currency sign kills the activity. On the opening path it kills the screen before the user can fix the value.

The stale total has a separate cause. pasar_numero changes only in the two sum methods and in borrar_lista_total. onBackPressed always saves every row through guardar_item_general_salir and then hands pasar_numero to Gastos_General_Viaje_1. Clearing a row with borrar_item_N, or editing an amount without summing, therefore stores new rows next to an old total. The last problem is that onBackPressed is the only path that saves. Pressing home, switching apps or being killed in the background loses the edits.

For the crash, I am wrapping the whole body of both sum methods in a try that catches NumberFormatException and shows a short toast, "Ingresa Un Gasto Válido". A per-row check would mean fifty more branches in methods that already repeat the same step fifty times, and the two methods have to stay identical anyway. Input restrictions in the layouts would not help with values already stored. Because pasar_numero is assigned only after every row parses, a failed parse leaves it and the label at the previous good total. That seems the right outcome.

For the stale total, onBackPressed calls sumar_gastos_entrar before building the intent. I am using that method rather than sumar_gastos because it needs no View and plays no sound. One side effect is that zero rows get blanked before saving, which the sum button already does. If a row fails to parse at that point, the toast shows, pasar_numero keeps its last good value, and back still saves and leaves. Losing the whole exit over one bad field would be worse. For the other exits, I am adding an onPause override that calls super and then guardar_item_general_salir. onPause also runs after back finishes the activity, so the rows get written twice on that path. The writes are the same each time, so the repeat is harmless. I am not summing in onPause, because the total only travels through the intent on back.

The same three fixes go into the sibling expense screens with the same message text, and one of them needs a Toast import. I still need to check that this file imports Toast. Several comments currently say storage happens only on back, that pasar_numero waits for the next press of the sum button, and that a bad stored amount crashes onCreate. Those comments need rewording to say "on leaving" and to describe the message. The javadoc for guardar_item_general_salir should name onPause as a caller.

A test should cover the following. Entering "12,5" in any amount field and pressing sum shows the message with no crash, and the displayed total stays unchanged. Clearing a row with borrar_item_N and pressing back sends a total equal to the remaining rows. Editing rows, pressing home and reopening the screen restores the edits. A stored invalid amount lets the screen open and show the message.